The portfolio guarantee calculation processor misspells "guarantee" as "gurantee" in the parameter name and Javadoc of its per-item method. It reads poorly and is hard to search for. The local naming should be spelled correctly, with no change in behaviour.

Today `processItem` takes a `Long` called `portfolioGuranteeId`, and the Javadoc `@param` tag uses the same misspelling. The method passes that id, together with the shared `ctx` built once per processor instance, to `portfolioGuaranteeManager.refreshPortfolioGuarantee` and returns the manager's result as the item output. The misspelling sits right next to the correctly spelled manager method, so anyone grepping for "Guarantee" misses it. I am renaming the parameter and the `@param` tag together so the doc still matches the signature. This goes with similar spelling fixes in other processors and services.

I am leaving the return type `PortfolioGurantee` as it is. It is a type name, and renaming it would reach well beyond this file, into other classes and possibly persistence mappings. That needs its own look. A Java parameter name is local, so callers and behaviour are unaffected. A test only needs to pin down that `processItem` still forwards the given id and the shared context to the manager and returns the manager's result unchanged.